The method in ItvEdgeManager that refetches an object's details and reconciles it with the object the caller held is hard to read. Its local variables have numbered or one-letter names: commonInfo2, seasonRecording2, singleRecording2, singleRecording3, and b in hasDetails. Because of this, it is easy to confuse the freshly fetched object with the caller's original, and copying state the wrong way round is a real risk. Please rename these locals so each name says what the value is. The behaviour, control flow and return values must stay exactly the same, because callers depend on them.

The method starts from the incoming commonInfo and asks its type's default data manager for a fresh copy, currently held in commonInfo2. Then it branches on the fetched copy's type. Seasons and series wait up to five seconds on their paging promise. A fetched SeasonRecording takes the browse-level info, series id and suggested episode index from the caller's SeasonRecording. If the caller did not pass a season, it takes the common info from its first recording. A fetched SingleRecording takes the caller's common info and parent season, gets a best-effort schedule, and fills in missing playable resources from RecordingsDataManager_v3, invalidating once and retrying. At the end, a ScheduleBrowse caller gets the fetched object attached as details and is returned itself. Every other caller gets the fetched object.

The trouble is in the names. commonInfo2 sits next to commonInfo, and nothing says which is the source and which is the target. In the season branch, seasonRecording is the fetched one and seasonRecording2 is the caller's. In the single-recording branch, singleRecording2 is fetched and singleRecording3 is the caller's, while a separate singleRecording in the else path is the first child. Every setter call has to be checked against the cast above it to be sure state moves from requested to fetched. That is the bug I want to stop someone introducing later.

So the rule I'll follow is fetched versus requested. commonInfo2 becomes fetched. The season casts become fetchedSeason and requestedSeason. The single-recording casts become fetchedRecording and requestedRecording. With those names, a line like fetchedSeason.setSeriesId(requestedSeason.getSeriesId()) shows its direction on sight. The singleRecording in the else path already reads correctly as "the first recording", so I'll leave it, and parentSeason keeps its name too. In hasDetails, b becomes result. I thought about extracting each branch into its own helper, which would shorten the method. I'm not doing that now: the single-recording branch uses recordings_v3 and mSession, and the seasons and series branch throws EdgeCommException from several places, so splitting them would change structure and call shape. This task is only about clarity without changing behaviour.

The edge cases are there to guard, not to change. When the caller passes a SingleRecording with no parent season, setParentSeason(null) must still run. On mobile devices updateRecordingsList is still skipped. The check on getMultiplePlayableResources() for null or empty, and the later non-null check before addAll, keep their exact form. The empty catch around setSchedule stays empty. The ScheduleBrowse return path must still return the caller's object and not the fetched one. I have to rename every use of each variable, including the references inside the RSv3 retry block, and none of them may quietly point at the other object.

Everything stays inside this method and hasDetails. The variables are locals, so no signatures or callers elsewhere are affected. The comments already talk in terms of "the object the caller held" and "the fetched copy", so they line up with the new names and need no edits. I'll compile to confirm no stray old name is left. Because fetched and fetchedSeason are similar names, I'll check that each one is used inside its own branch.

A test should pin down the direction of the copying, since that is what the renames are meant to protect. For a requested SeasonRecording, the returned object should carry the requested series id, suggested episode index and common info. For a requested SingleRecording with a parent season, the returned recording should have that parent, and on a non-mobile device the season's list should have been updated. For a ScheduleBrowse input, the returned object should be the same instance, with details set to the fetched value. hasDetails should give the same answers for a final-details class, a ScheduleBrowse with details, and a ScheduleBrowse without them.